The shared Robolectric test helpers cannot yet drive the location screens, so the location, locations-list and region-map flows have no tests. Tapping a label by its text fails when the label sits inside a row or container that owns the click. There is also no way to read which texts a screen or tab visibly shows, in order. Nor can a test pick an entry from a pop-up menu dialog by its label. Tests need these abilities so they can check what users see and where each tap takes them, without per-test plumbing.

Right now `click` looks up a TextView by its text under the activity's decor view, asserts that one was found, calls `performClick` on it and idles the main looper. That works when the label itself is the click target. In a list row, or in a layout where a parent owns the listener, the TextView probably isn't clickable, so `performClick` does nothing useful. The location tests need to tap "Pikachu" in an encounter row, "Legend", "Map" and "Pokémon (2)". Some of these are likely inside clickable containers.

My fix is to climb from the found view through its parents until I reach one that reports `isClickable`, stopping once the parent is no longer a View. I type the variable as View so the walk can assign parents to it. If nothing up the chain is clickable, I still call `performClick` on the topmost View reached, not on the found TextView as before. The alternative is a separate click-row helper. But then every test would have to know how each screen is laid out, and having `click` handle both cases keeps the tests readable.

For checking what is on screen, I add `shownTexts`. It walks the tree depth-first, skips any subtree that is not VISIBLE, and collects non-empty TextView texts in child order. Skipping the whole subtree matters, because a GONE container's children can still report visible themselves. `findList` returns the first ListView found depth-first, or null. `chooseMenuItem` looks up that list in the latest dialog and matches each item's `toString()` against the text. The menu adapter's item type probably needs a `toString` that returns its label, which I still have to check. It then calls `performItemClick` with a null view and idles. If no entry matches, it throws an AssertionError naming the missing entry, so the test fails clearly instead of silently doing nothing.

The new tests for location detail, the locations list and the region map depend on these helpers. Those tests should pin down the exact order of shown texts, clicks that reach the parent row and start the expected activity, and menu picks by label.